The explanation at the top of the Batch window reads unevenly. Its hand-broken lines vary a lot in length, and the longest ones make the text block wider than the About window's. I want it reflowed into shorter, even lines that say the same thing more plainly, so the two windows look consistent.

The Batch frame puts a JTextArea in the CENTER of a BorderLayout panel that sits in the NORTH of another, uses the GUI font, and breaks the text with explicit newlines. No line wrapping is set here, so the area is probably as wide as its longest line. Lines such as "Each project and dataset is added and mapped, and for each dataset" are far longer than others. The two output file names also sit mid-sentence on their own lines, which breaks up the reading. I could turn on setLineWrap with word wrapping instead. But a wrapping text area in a panel in the NORTH slot has no fixed width to wrap against, so its size would depend on the frame. Keeping manual breaks is simpler and predictable.

I'll rewrite the wording and break every line at about the same length as the About text, which is being reflowed the same way. I'll say "each dataset is added and mapped" and move the two file names to the end so neither one splits across lines. The facts have to stay the same: title line, dataset count, FASTA reference, then per dataset a title line and FASTQ reads, with the table and aligned reads written to the folder the program runs from. If anything checks this text, the check should cover the longest line's length and confirm both file names appear whole.